The news binding and its sibling binding classes compare and notify variables using bare integers such as 23. If the binding ids are ever renumbered, these classes silently stop accepting their variables. They should refer to the project's binding id constants so the ids stay correct.

Right now FragmentNewsBindingImpl.setVariable checks `23 == variableId` to accept the presenter. setPresenter calls notifyPropertyChanged(23). A comment is the only thing tying 23 to "presenter". That number has to match the generated id table. If a variable is added to any layout in the project, the ids can shift. Then setVariable returns false for the real presenter id, and the notification goes to the wrong property, with no compile error.

The fix is to reference BR.presenter in both places and import BR. The comment explaining the number then goes away. I could keep the literal and add an assertion, but a compile-time reference removes the drift entirely.

The same pattern exists elsewhere: 23 in several bindings, 14 for group, 31 for redeemHistory, 8 for dashboard and 1 for activity. Those classes need the same treatment, and the remaining files probably do too.

A test should call setVariable(BR.presenter, presenter) and expect true, call it with some other id and expect false, and check that observers are notified with BR.presenter.